In the live search results list, a row whose view count is not a plain integer (for example, a server value like "1.2w" or "热门") comes out half-bound. The count cannot be parsed, so the popularity text and everything bound after it keeps stale content from whatever row last used that view. Such rows should instead show the view text exactly as the server sent it. Separately, rows with no avatar or thumb sometimes still show a recycled image over the default background. Those rows should show only the default cover.

In `onBindViewHolder`, each data row is bound inside one try block, and any exception is only printed. The view count goes through `Integer.parseInt(model.getView())` whenever the string is non-empty. Non-numeric text therefore throws `NumberFormatException`, which aborts the rest of the binding. The popularity text, and anything bound after it, keeps whatever a previously recycled row left there. The comment even lists the non-numeric count as an accepted failure, but showing another row's data is worse than showing the raw string.

I could pre-check the string with a regex, but catching `NumberFormatException` locally around the parse is simpler. It also covers values that look numeric but overflow int. On failure I record that the value is not numeric and set the popularity text to `model.getView()` verbatim, skipping the 万 formatting. Empty strings still count as 0, and the existing branches for above 10000, exactly 10000 and below stay as they are for numeric values. Both comments, the one at the top of the try and the one above the parse, need updating so they no longer describe non-numeric counts as a failure case.

For the cover, the fallback branch only calls `setBackgroundResource(R.drawable.search_live_default)`. If the recycled `holder.cover` still holds a drawable that an earlier image load set as its foreground, that old picture covers the default background. Clearing the drawable with `setImageDrawable(null)` first fixes this in both the avatar and thumb branches. An in-flight image request for the old position could probably still land afterwards. Whether `ImageLoaders` cancels on rebind needs a look, but that is outside this fix.

Tests should check a range of view values. A non-numeric one like "abc" should show "abc", and the row after it should still bind. An empty value should show 0. Values of 123456 and 15550 should still show 12.3万 and 1.6万, and exactly 10000 should show 10000. A value above int range should fall back to showing the raw text. A recycled holder with no avatar or thumb should end up with a null image drawable and the default background.